SendMsgResponseReporter still calls RxJava through short, unreadable names such as c.a.t, c.a.k.a_2 and c.a.d.b_2. These should become the real io.reactivex types, like the surrounding code, so the reporting path can be read, searched and kept up to date without guessing what each call does.

When a response arrives and a pending entry is removed from pendingMap for the uuid, the reporter wraps the message in a one-shot stream. It moves that work to a background scheduler and subscribes a callback taking the sent message and an optional error. In readable terms, t.a is Single.just, the scheduler call b(c.a.k.a_2.b()) is subscribeOn(Schedulers.io()), the final b(...) is subscribe, and c.a.d.b_2 with method a is BiConsumer with accept. Other classes in this codebase are moving to the same io.reactivex names for Single, Consumer and the schedulers, so I follow that mapping instead of adding a local alias or a wrapper.

The behaviour has to stay the same. The scheduler stays io, the PatchProxy guard with id 29958 remains, and the callback body that rewrites send_status, status_code and raw_check_code with FROM_CALLBACK is untouched. One thing to check is whether accept may declare `throws JSONException`. BiConsumer.accept throws Exception, so that should be fine. A test should confirm that these fields are still reported after the callback runs.